The audio-permission check and the dp-to-pixel conversion each live in their own tiny helper class, separate from the general Utils helpers. Call sites across the app import several small classes for closely related jobs. Consolidate these helpers so callers use one utility entry point, and keep behaviour unchanged.

In this fragment, startRecord returns early unless CheckAudioPermission.isAudioPermission() is true. Only then does it look at isRecording to start or resume. The same check guards recording in PhoneSceneService and the floating ball in OverlayView. DisplayUtil.dip2px is scattered the same way through OverlayView, BlockWindow, ToastUtil and AppPreferences. Since Utils already exists and is imported in many of those files, I'm folding both methods into Utils rather than keeping one-method classes or making a new helper. Callers switch to Utils.isAudioPermission and Utils.dip2px.

The early return has to keep the same meaning: no permission means no recording attempt. I need to move the method bodies unchanged, then replace the CheckAudioPermission import here with Utils. Every other caller has to be updated before the old classes are deleted, so a grep for both names is needed. A test should check that startRecord does nothing without permission and proceeds with it, and that dip2px gives the same pixel values as before.